When a patch updates or deletes a row of an original view in a table like DynamicColumnConfiguration, the matching change to each personalized copy lands on whichever of the copy's rows comes first. The wrong column gets changed or removed. Each change should reach the copy's row that has the same key as the original row.

In ViewPersonalizationHandler, both the update handling and the delete handling build the lookup for the personalized view's row from the view name column alone, with persView as the value. They then take getRow(tableName) from the result. For tables where a view has many rows, such as DynamicColumnConfiguration keyed by view plus COLUMNALIAS, that picks an arbitrary first row. A comment even admits that only the first row is used. So updating alias B on the original rewrites alias A on the copy, and deleting C deletes something else.

I'll build the criteria in one shared helper. It starts with the view name column and adds an equality on every other primary key column, taking the values from the updated or deleted row. I read those columns from the table definition through MetaDataUtil instead of hardcoding COLUMNALIAS, so every table the handler covers is handled. A test sets up views 1 and 2 with aliases A, B and C. It updates B's DYCOLUMNNAME and deletes C on view 1, then checks that the copy keeps A and B, with B's DYCOLUMNNAME now B2.